Several async methods of ObrevoBaseClient (startScan, stopScan, getDevice, getBondDeviceList, getA2dpActiveDevice, getObrevoServiceInfo) only log a warning when the remote service call throws. The caller's callback is never invoked in that case. Callers that wait on the result hang or stall forever. Every call should always report back, with a sensible "failed/empty" result when the service call fails.

Each of these methods binds to the service and calls it inside a try block. On success it passes the result to callback.onSuccess. The finally block calls unBind(), so the binding is released whether the call succeeds or throws. The catch block only does Log.w, though. If the remote call throws, the binding is cleaned up but the callback is dropped, and anyone awaiting it, such as a UI flow or a suspended coroutine wrapper, never gets an answer. The fix is to invoke the callback from each catch with a failure value that fits the method's return type. For the two scan calls that is false. For getDevice and getA2dpActiveDevice it is null, which the callback type probably already allows. For getBondDeviceList it is an empty list of WlsBluetoothDevice. For getObrevoServiceInfo it is STATE_OBREVO_NOT_EXIST, the state that already means the service is missing.

I'm keeping the existing callback interface and reusing onSuccess rather than adding an onError path. A new method would force every implementer to change, and the sentinel values already carry the meaning callers expect. One thing still needs a look: if onSuccess itself throws inside the try, the catch would call it a second time. That is worth checking against existing callers. A test should make the mocked service throw and then assert that each callback fires exactly once with the matching fallback value, and that unBind still runs.